The suspend lambdas behind the PIN screen intents (delete digit, reset PIN, confirm logout), and their siblings in the accounts and position screens, are written against unclear short-named types like x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2. That makes them hard to read, review and debug. They should use the standard Kotlin coroutine and function types directly. The aim is for anyone reading them to see at a glance that they are ordinary four-argument suspend lambdas, with no change in behaviour.

ResetPinSuspendLambda is a single class that serves three intents, picked by its type field. It extends x70.i_2 and implements e80.m_2. The constructor calls super(4, continuation), and invoke takes four arguments, casting the last one to v70.a_2. In invokeSuspend it reads a suspended marker from w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(result) on every branch before doing its work. From how they are used, these types and calls line up with SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Their names say none of that, so a reader has to work out the roles each time.

My plan is to swap each name for its fully qualified kotlin type: the base class, the interface, the continuation in the constructor and in the invoke cast, the suspended marker, and the failure check. I keep the arity of 4, the type switch, and the order in the logout branch, where the session reset comes before the ResetSession event. I use fully qualified names rather than imports so the edit stays small and matches the sibling handlers: SetPrimaryAccountHandler, AccountsEffectHandler and EffectCoroutine. Those get the same treatment so all of these classes agree. Other names that stay the same here, such as e0_2.u and Unit.a, still need a look. I am not changing them as part of this work.

The other files can move at the same time, since they rely on the same base types. Any remaining users of the old types still need to be checked. For tests, I want each type value to invoke the right PinViewModel path: case 0 launches EmitFlagLambda, case 1 calls q with pinFieldStyle, and the default case calls component.reset() before the ResetSession event. Passing a failed result into invokeSuspend should still rethrow, and a successful run should return Unit.